A scanned group-join code that has extra text after the group id, such as "http://qr.example/with_join/42?from=share", needs pinned-down handling. Today the result of such a scan is not settled. It should join no group, open no screen, show no toast, and leave the join-select screen open, so that a malformed code never joins the wrong group.

WithJoinSelectActivity reads a scanned code and, when the code ends in a group id, moves on to join that group. I still need to check how it pulls the id out. A loose parse, for example taking the leading digits or everything after the last slash, would turn "42?from=share" into 42 and join group 42. The same kind of check is being added for user codes in FriendsAddActivity, where a trailing slash must be refused. I want the join screen held to the same strict reading: the whole tail after with_join/ has to be the id, or the code is ignored.

The test logs in a user, opens the screen with an empty Intent, scans the query-suffixed code and idles the main looper. It then asserts three things: no next started activity, no latest toast, and the activity is not finishing. Checking for no toast also pins down that the screen stays silent rather than warning the user. If the current parsing accepts the code, I tighten it to match the exact id. That fix goes in the activity, not in the test.